A push message must be carried in the intent of the notification that shows it. Today PushMessage only travels as a Java Serializable, which is slow to pack into intent extras and needs reflection on Android. The message should travel as an Android Parcelable so the notification's intent carries and restores it efficiently. Its title, url, url title, expire time and message text must all survive the trip unchanged.

PushMessage currently implements Serializable and holds title, url, urlTitle, expireTime (an int) and message, with getters and setters. When it goes into a notification intent it is serialized through reflection, which costs more than Android's Parcel. I will switch it to Parcelable. That means a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The read order has to match the write order exactly: three strings, then the int, then the message string. Because readString and writeString handle nulls, unset fields are fine.

Adding the Parcel constructor would hide the implicit no-argument constructor, so I declare an explicit public one. JSON mappers and existing new PushMessage() calls probably still depend on it. Anywhere that puts the message in an intent or reads it back with getSerializableExtra still needs a look, and those places should change to getParcelableExtra. A test should write a fully populated instance to a Parcel, reset the read position, and read it back through CREATOR. Every field should come back equal, including when some strings are null.